The standings class cannot start its side-pot routines or the payouts list. The resumable state machines for the standings side pots (the dispatcher plus the doubles, eliminator, game pot, HG, HGEG, HS and mystery doubles variants) and for building the payouts list exist, but callers have no method to invoke them by name or to wait for them to finish. Standings with side pots and the payouts list therefore cannot be produced. Each routine should be callable like a normal sub, start at once, and hand back something the caller can wait on until it completes.

Each of these routines exists in the standings class only as a nested static class extending BA.ResumableSub: ResumableSub_DoStandingsSidepots, its Doubles, Eliminator, GamePot and GamePot_Eliminator siblings, the GamePot_HG, HGEG, HS and MysteryDoubles variants, and ResumableSub_PayoutsList. Each has a constructor taking the parent and the sub's arguments, and a resume(BA, Object[]) method that runs the states. What is missing is the member method a caller invokes by the sub's name. Without it, nothing outside the class can start a side-pot calculation or the payouts list, and the dispatcher cannot hand off to the variant the format record selects.

The fix is an entry method for each state machine, named the usual way: the lowercased sub name with a leading underscore, so _dostandingssidepots, _dostandingssidepots_gamepot_hgeg, _payoutslist and so on. Each one builds the ResumableSub with this and the same arguments in the same order as its constructor, calls rsub.resume(ba, null) so the first states run right away, and returns the sub wrapped in a Common.ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper. Every one of these routines is meant to be awaited. The dispatcher waits on the variant it picks, and the payouts list is waited on by whoever needs the nodes. So all of them return the wrapper rather than void. The other page and report classes I am updating in the same way use void only for event handlers such as the click and B4XPage appear handlers.

Callers could instead construct the nested classes and call resume themselves, but that breaks the calling convention everything else uses. A caller would also have to manage the wrapper by hand each time. Keeping one small entry method per sub puts the construction and first resume in one place per routine and keeps call sites unchanged.

The side-pot entry methods share one signature: a cfwtrecord, a cmatchupsrecord, the parent line, the consolidated-payouts flag as an int, the payout line and the player-list line, all ints. The HG and HGEG variants name their parameters fwtRecord, parentLine and the like, while the rest use the underscored lowercase style. That is harmless as long as the order matches the constructors, and I will check it against each one. _payoutslist takes a single long fwid. I also need to check that the wrapper and AbsObjectWrapper types are imported in this file; another class needs that import added.

Placement needs care. Several of these methods sit next to field declarations such as _fontinfo, _fontinfo_player and _doubles, and near the HGEG nested class. I still need to confirm from the brace nesting that every entry method lands at outer-class member level, not inside a nested static class. Only there do this and ba refer to the standings instance.

Tests should call each entry method and confirm that the state machine starts right away, that the returned wrapper completes once the routine finishes, and that the dispatcher reaches the variant chosen by the format record. The payouts list should return its nodes for a given fwid. One more case: a doubles side pot for a format that is neither mystery nor love doubles should still complete cleanly, so a waiting caller is not left hanging.